The stock-news loading in this fragment builds its request chain with unclear single-letter calls (b, a, b). Nobody can tell from reading it which thread does the work or where results arrive. The chain should use the library's real, readable operator names so it is clear and easy to keep up.

Right now the loader cancels the previous `loadSubscription`, calls `getStockNews(quotation.getMarketCode(), lastDate)`, and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ResultSubscriber…)`. The arguments show what each call means. The first moves the request onto the io scheduler, the second hands results to the main thread, and the last attaches the subscriber whose `onNext` resets `loading`. The names hide all of that, and the same name `b` means two different things. So I am mapping them straight onto `subscribeOn`, `observeOn` and `subscribe`, keeping the same order, arguments and subscriber body.

I am not wrapping this in a shared helper or transformer. The sibling fragments (announcements, LannoTro, concept analysis, hot stocks) have the same chain and get the same plain renaming, and one consistent style is easier to read than a new abstraction. Other files probably need the same treatment and still need a look. A test should check that `onNext` runs on the main thread and sets `loading` to false. It should also check that a second load still cancels the earlier `loadSubscription`.